The settings and notification-profile objects use field names that have nothing to do with what they hold. The rating counter from the stored "Rate_RunCount" preference sits in a field called `sound`. The theme sits in `priority`, and the flash mode in `dayMask`. Profile switches for calls, SMS and MMS are named after badge, vibration and Do Not Disturb options. This makes the exit-dialog logic, the import/merge code and the profile filtering very hard to read, and easy to break when edited. Every field should carry a name that matches its stored preference or its real meaning. App behaviour must stay exactly the same.

In this activity, onBackPressed shows the ExitDialog when settings is non-null, the reminder is active and `settings.sound` is greater than 5. The loader reads `sound` from the "Rate_RunCount" preference, so this is really the rate-prompt run count and has nothing to do with audio. finishWithChoice writes -2, 1 or -1 into the same field, depending on which rating choice the user picked. The import/merge block has the same problem throughout. `notify`, `notifyAlt` and `silent` hold the LED, flash and TTS warnings. `entries` is the warning-optimizer list. `mode`, `repeat` and `offset` are the status-bar icon mode, icon and priority. `vibrate` is the first-run flag, `dayMask` and `level` are flash mode and index, `brand` is LED mode, `vendor` is the stream, and `label` and `priority` are language and theme.

The cause is that the field names never matched the preference keys they are loaded from. The preference loader is the clearest reference, because every assignment pairs a field with a key string. I'll rename each field after its key: `rateRunCount`, `rateRunDate`, `ledWarning`, `flashWarning`, `ttsWarning`, `warningOptimizer`, `statusBarIconMode`, `statusBarIcon`, `statusBarIconPriority`, `firstRun`, `flashMode`, `flashIndex`, `ledMode`, `stream`, `language` and `theme`. `hasPending` and `days` become `extLockscreen` and `extLockscreenApps`. On NotificationSettings, `lockscreenVisibility` is really the profile type, so it becomes `type`. `soundEnabled` becomes `enabled`. `bypassDnd`, `showBadge` and `vibrationEnabled` become `calls`, `sms` and `mms`, and `minPriority` becomes `minRingingDuration`, following how the reminder service filters events by type.

I could instead add comments next to each use, or wrap the fields in well-named accessors. Comments would leave every future reader decoding `sound > 5` again. Accessors would add indirection around plain data holders that the loader, the service and the settings fragments all assign directly. A straight rename keeps every read and write in the same place with the same value, and only the identifier changes. That is the least risky way to make the code honest.

The main edge case is keeping the semantics intact while renaming. In the merge block, the current rating count and date are first copied from settings into newSettings, and later back into settings. The order of these assignments has to survive unchanged. The warning-optimizer list still gets a fresh ArrayList, so settings does not share it with newSettings. The type-3 profile counter reset must still test the renamed type field against 3 and zero only positive versions. Fields whose names were already accurate stay as they are, including `addIconStart`, `flashChooseMethod`, `extendedMode`, `lastId`, `screenOff` and `dimIndicators`.

Every other user of these fields has to change in step, or the build fails. That covers the preference loader in ProfileStore, Service_Reminder's profile filtering and foreground-notification check, and SettingsFragment2, which writes theme, icon mode and icon priority. There are probably also a saver that writes the same keys back and other fragments that touch these fields, so I'll need to look for those. Comments that mention old names, such as the one about the flash-mode summary, should be updated too.

A test should confirm that nothing observable moves. Loading stored preferences should put each key's value in the field now named after it. The exit dialog should appear only when the service is active and the run count is above 5. The three rating choices should still store -2, 1 and -1. A merge should keep the rating count and date and copy the other settings. A call shorter than a positive minimum ringing duration should still be rejected with reason 4.